In a chat, the common-words panel only offers the built-in stock phrases. A company that has saved its own phrases never sees them there, so recruiters have to retype their usual messages, such as an interview time or a reminder to bring ID. When a company has its own common words stored, opening the panel should show those phrases. Where it has none, the panel should keep showing the usual defaults.

Today CommonWordsFragment builds its list from the stock phrases and hands that to mAdapter through setList(mlist), and nothing more happens. The fragment already has a geCommWordsList() method (the odd name is unclear, but it is what exists), and it probably asks the backend for the member's stored phrases and fills the adapter with them. The setup never calls it, which is why a company's saved phrases never show up. My fix is to call it right after the defaults are set. The defaults appear straight away, and the company's own list replaces them once it arrives. I prefer this to dropping the defaults, because a company with nothing stored still needs something to pick from. I still need to check how geCommWordsList handles an empty or missing list, so that it leaves the defaults alone and doesn't clear the panel. The backend stub probably needs a commonDialogues table keyed by memberID, if it has none yet.

The test I'm writing, in ChatTest, puts two phrases in the store under ChatTests.MEMBER, in the commonDialogues table keyed by memberID. It then opens a chat with a candidate and clicks chat_common_words_btn. It waits until the recycler_view inside chat_more_layout holds exactly those two phrases, in order. I read the data through BaseQuickAdapter.getData(), which needs the extra import. Because the test waits rather than checking at once, it allows for the fetch being asynchronous.